In GridHandler and ListHandler, the helpers that attach a touch position tracker have vague names: registerHandler/lookupWidgetData in the grid, registerListHandler/lookupListData in the list. The names do not say what the helpers do, and the two handlers name identical logic differently. Give them names that describe their behaviour, the same in both handlers, so readers can tell what they do and see that they match. Behaviour must not change.

Right now GridHandler calls registerHandler(targetId) at the end of its grid setup. That method creates a TouchPositionTracker, registers it in the widget registry under targetId, and then adds it as a listener to the TouchDispatcher it gets from lookupWidgetData. The comment above the method already says it "registers a position tracker", but the name says "handler". lookupWidgetData does not return generic widget data either: it fetches a TouchDispatcher. ListHandler has the same pair of private methods under other vague names.

I'll rename the grid's methods to registerPositionTracker and findTouchDispatcher, and update the call site and the inner lookup to match. I'll give ListHandler's methods the same names. I'm choosing to rename rather than move the shared logic into a common base class, because that would be a larger structural change. The method bodies, the order of registration, and the requirement that a TouchDispatcher is already registered all stay the same. The methods are private, so no outside callers should be affected, but I still need to check for any reflective or test references. Existing tests should pass unchanged, since they should only observe that the tracker ends up attached to the dispatcher.